When the add-payout dialog in the account payment screen is recreated, for example after a rotation, its button and IBAN field stop responding, and the driver's account details are lost. Closing the dialog also always tells the parent to refresh, even when nothing was saved. The dialog should keep working and its data after recreation, and refresh the parent only when something actually changed.

Today onViewCreated calls setupViews only when savedInstanceState is null. On recreation it calls onRestoreInstanceState instead, and that method is empty. So the freshly inflated views are never wired to their button and IBAN listeners. onSaveInstanceState also stores nothing, so driverInfo comes back null. The fix is to call setupViews on every creation and only additionally restore state when a bundle exists. Saving driverInfo as a Serializable under "driverInfo" and reading it back covers the data. This assumes DriverAccountInfo is Serializable, which I still need to confirm. One edge case is that setupViews runs before the restore. Anything it does with driverInfo during setup would see the pre-restore value, so I should check whether it reads that field.

Separately, onDismiss passes a hard-coded true to getDismissDialog().onDismiss. It should pass the updateOnDismiss field instead. I need to check that this field exists and is set when a payout is actually added. If it isn't set, the parent would never refresh.

Tests should cover three things. After recreation, the button and IBAN listeners must still fire. driverInfo must survive a save and restore round trip. Dismissing without a change must report false, and dismissing after a change must report true.